The bitmap font's drawing calls are confusingly named. The same operation, drawing text anchored at a point, appears under several different names across screens, and one name means different operations depending on its arguments. That makes callers hard to read and easy to get wrong. Each drawing behaviour should have one clear, consistent name, and every screen, including the confirm dialog, should use it. Nothing on screen should change.

The confirm dialog draws its body text with DotFont.drawWrapped, a width-bounded call limited to 150. It draws the two button labels with DotFont.drawText, passing the arguments 0 and 1 after the text; the trailing 1 looks like an anchor value, probably centring. Elsewhere the same anchored draw goes by drawTextAligned or draw. drawText itself has a five-argument form with no anchor and a six-argument form that takes a width before the text. So a reader cannot tell from the name which kind of drawing happens. I am settling on one name per behaviour: an anchored draw, a plain draw, a width-bounded draw, and the ranged, animated draw that GameScreen uses. In this dialog that means renaming the wrapped call and the four label calls. Their arguments stay exactly as they are.

Because the name drawText is being reused for the ranged variant, every caller has to move in the same step. Most stale calls would fail to compile, since the argument counts differ. I still need to check that no old six-argument call ends up matching a different overload by accident. A test should confirm that the dialog's text and both highlighted-button states look the same as before: the label at x1 - 50 and the label at x1 + 50, with the same colours and positions.